Gift pack cards in the store sometimes show stale visuals after a full rebind. If the store data reloads while the big chain card is flipping to its description, the card ends up on the description face with no back button, and the banner may still show, so the user can't flip back. When cards are recycled while scrolling the chain list, a card can keep the label image of an earlier chain instead of loading its own. This affects both big and small cards. Each card should always show its own face and its own label, whatever it showed before.

In the big holder, `iv_desc_back` is created invisible and is only made visible when the fade-in that `bindHolder` starts for the "desc" payload ends. A full bind on the description side only calls `showDesc(info.desc)`. It never touches the back button or `iv_banner`. So if a data reload lands in the frame of the flip, the full bind paints the description without finishing what the animation would have done. I'll make that branch show `iv_desc_back` directly and hide `iv_banner` when it is visible, and I'll update the field comment to match.

The label bug comes from `iv_label_icon` being loaded only while `getDrawable()` is null. A recycled holder already holds the previous chain's drawable, so it never loads the new chain's label. I could clear the drawable on recycle, but reloading whenever the key changes is more local. I'll store the loaded key in the view's tag and compare it with `info.bigLabel()` using `TextUtils.equals`. That way a holder rebinding the same chain doesn't reload. The cast `(String) iv_label_icon.getTag()` assumes nothing else puts a non-String tag on that view, which still needs a look. The small holder gets the same fix with `chain.smallLabel()`. The empty-label branch also has a gap: it hides both views only when the icon is visible, so a visible `tv_label` beside a hidden icon would survive. It should hide both when either is visible.

The test should flip the big card, call `notifyUIDataChanged` right after, and check that the description shows and `iv_desc_back.isShown()`. Then it should make the small chains use labels of different sizes, for example a 24 px `food.png` for most and a 48 px `home_banner.png` for the last. After scrolling far enough to recycle holders, it should assert that the last card's label icon carries its own image.